The Compose layout-node setup in GlassCardContent2 and several other composables still declares its locals with opaque internal types. The node factory taken from i1.i_2.b is typed as i1.n_2, and the setters from i1.i_2.c, d, e and f are typed as i1.h_2. These locals should use the standard Kotlin function interfaces (a no-argument factory and two-argument setters) so the code reads clearly and stays consistent across files. Behaviour must not change.

In GlassCardContent2 the header layout block takes the node factory from i1.i_2.b and passes it to composer2.m when composer2.O is true. Otherwise it calls f0(). It then reads the updater, locals setter, key setter and modifier setter from i1.i_2 and passes them to x0.d_2.X, or to A.l_2.q for the key. The key setter is only used when O is true or the stored value differs from headerKeyHash. The locals are typed i1.n_2 and i1.h_2. Those names say nothing about their role. From how they are used, the factory takes no arguments and the setters take two, which matches Function0 and Function2. So I retype the factory as kotlin.jvm.functions.Function0 and the four setters as kotlin.jvm.functions.Function2. This probably assumes the fields on i1.i_2 are assignable to those interfaces, and that needs a check. I leave the call order alone. The comment warns that each block opens with the same sequence and closes with a matching composer2.q(true), and that moving a call past a close changes which block it lands in.

The same retyping applies to SplitColumnLayout, AmountInputCard, NutritionSummaryScreen, SectionContent2, RationaleContent, TabContent and MacroSummaryCard. In SplitColumnLayout the g1.M_2 measure-policy locals also become androidx.compose.ui.layout.MeasurePolicy. Because this is a type-only change, a test only needs to pin down that it compiles and that composition output is unchanged. That means the same nodes, the same key-setter condition, and the same block nesting.